On the moment detail screen, a user who isn't a member can tap send on a gated comment and confirm the prompt. Today that only shows a toast saying payment is incomplete and comments stay locked. Confirming should instead take the user to the membership screen, so they have a clear next step. The comment must still stay unsent.

The test for this flow taps `layoutSend` on the detail activity and confirms the dialog through `tv_ui_confirm`. It then waits for `ShadowToast` to report the "支付未完成，评论仍未解锁" text. Since confirming now opens the membership page, that toast will probably never appear and the wait would hang or fail. So the assertion has to move from the toast to the started intent. I import Robolectric's `shadowOf`. I wait until `peekNextStartedActivity()` on the detail activity is non-null, because peeking doesn't consume the intent. Then I read `nextStartedActivity` and check that its component class name is `MemberActivity`.

The checks after navigation keep their meaning. No `SendCommentDialog` fragment should be attached. The server-side comments for item 2 must still number zero, so the navigation doesn't post anything. The autoplay switch test in the settings screen goes through the same confirm path and needs the same swap from a toast check to a started-activity check.